The live room's main screen no longer builds. Several of its calls into the goods, gift, contribution and liver-info panels pass named arguments whose names the panel factories and methods do not declare. Sending a gift, updating hot goods and applying a new goods sort fail the same way. The screen's tip display also only takes a non-null string, while the room-level contract now hands it tips that may be null. The module should compile again, with each panel still receiving the room id, matrix id, liver name and avatar exactly as before, and a null tip should be accepted.

LiveMainFragment opens its panels through named-argument calls. LiveGoodsFragment.newInstance is called with liverId. LiveGiftFragment.newInstance is called with roomId. LiveContributionFragment.newInstance is called with liveId. InfoFragment.instanceLiver is called with id, name and headUrl. The observers of mLiveGoods and mLiveSort call changeHotGoods(hotGoods =) and setSort(sort =), and sendGift forwards to mViewModel.sendGift(gift =). Each of these values is correct: mRoomId, mMatrixId, getLiverName(), getLiverHead() and the observed data. Only the labels are wrong.

Kotlin resolves named arguments strictly by the declared parameter name, so every one of these calls fails to compile. The declared names are probably liveId for the goods and gift factories, roomId for the contribution factory, and matrixId, liverName and liverHead for instanceLiver. The others are probably giftWrap, liveGoods and maps. The name maps also matches the field on SetSort. I still need to confirm each one against its callee before relying on it.

I could rename the parameters in the callees instead. I prefer fixing the call sites, because the callees may have other callers, possibly Java ones, that already use the current signatures. Those are the signatures the rest of the room code is being aligned to. For showTips, LiveRoomInterface declares showTips(tips: String?). The fragment's showTips(tips: String) therefore cannot receive the values that arrive through that contract. Widening the fragment's parameter to String? is the smaller change, compared with forcing non-null at every caller or adding !! checks.

Widening showTips means its body must tolerate null. The method cancels mHideTipsTask before showing the new tip, and that stays as it is. What needs a look is whatever it does with the text afterwards. A TextView setText(null) renders empty, but any string concatenation or isEmpty call would need a null-safe form. I also need to keep positional order out of the picture: all the fixed calls stay named, so swapping the three instanceLiver labels cannot reorder the values.

The first test is that the module compiles. Beyond that, a test should pin down that the room id reaches the goods, gift and contribution panels unchanged. It should check that both the head and the "followed" label open the liver info with the same matrix id, name and avatar. It should also check that showTips(null) neither throws nor leaves a stale hide timer running.